Several names in the ad bridge say less than they should, or say the wrong thing. The banner flag is called `bannerShown`, but it is set whenever JavaScript asks for the banner, whether or not a banner is on screen. The constructor parameter is called `webView` although it is a controller. The dislike callback's arguments are `i` and `s`. Rename these so readers don't misjudge the banner logic. Behaviour must stay exactly as it is.

In AdJsBridge, `show_banner` sets `bannerShown` to true before it checks whether `bannerView` and `bannerContainer` exist. `hide_banner` clears it, nulls `bannerView` and reloads. When the express ad finishes rendering, the callback stores the view and calls `show_banner()` again if the flag is set. So the flag records that a show was requested and is still pending or active. It does not record that the banner is visible. Calling it `bannerShown` invites someone to use it as a visibility check, which would be wrong in the window before the view arrives. I'm renaming it `showBannerRequested`, which matches how it is used.

I'm keeping it a volatile boolean. It is written from JavaScript interface calls and read in the render callback, and probably not on the same thread, so it still needs `volatile`. I'm not restructuring it into a state enum; this is a pure rename. The constructor parameter becomes `webViewController` to match the field it is assigned to. `onSelected` gets `position` and `value` in place of `i` and `s`; those names are my reading of what the parameters carry, and nothing in this class uses them.

The other classes get the same kind of tidy-up at the same time: the WebViewController callbacks, the Logger tag parameter and the XToast animation bounds. None of these renames touches a `@JavascriptInterface` method name. That matters because JavaScript calls `show_banner` and `hide_banner` by those exact names.

There is no new behaviour to test. The project should still compile, and a manual check should confirm that requesting the banner before it finishes rendering still shows it once it arrives.